Opening a list screen again, for example the team-group list from the master menu, probably starts another set of request threads each time. Over a session these threads keep piling up. Reopening a list should reuse what already runs, so the thread count does not grow.

The new test opens the Showlist entry of the master menu into NewTeamGroupRc_Fragment and waits for the "Under 16" row and all answers. Then it goes back to the master menu, opens the same list again and waits once more. The likely cause is that the fragment, or the code it calls, builds a fresh Volley request queue whenever it loads. Each queue starts its own CacheDispatcher and NetworkDispatcher threads, and nothing stops them afterwards. The fix that fits is one shared queue for the app, not calling stop on a queue per fragment. Stopping per fragment is easy to get wrong when a view is torn down while a request is still running. Other fragments that create their own queue probably need the same treatment, and that still needs a look.

To measure this, the test support code needs a public requestThreads() that counts live CacheDispatcher and NetworkDispatcher threads. It can share its thread enumeration with requestsUnderWay. The test takes the count after the first load and asserts that after the reopen the count is no higher than that. I use at most, not exactly equal, because threads from earlier tests may end in between.